The seckill countdown timer calls `EventBus.getDefault().k(...)` when it finishes and at the three-minute mark. That method name is unclear. The same call appears in the other countdown timers and the request callbacks. The timer's id fields, `sid` and `cid`, are also cryptic. I want the code to use EventBus's normal posting call and to carry descriptive field names, so readers can see what gets published.

Today `SecKillCountDownTimer` sends `timeEvent` through `EventBus.getDefault().k(...)` in two places. `onFinish` sets type 1 before sending. `onTick` sets type 60 before sending, and only when `millisUntilFinished / 1000 == 180`, which means the tick has to land between 180,000 and 180,999 ms. Before that second send it copies `cid` and `sid` onto the event, but only if `cid` is non-empty. `k` is an unclear name. Sibling files such as `ClockCountDownTimer`, `TimeSpanCountDownTimer` and the xutils callbacks are moving to `EventBus.getDefault().post(...)` with `de.greenrobot.event.EventBus`, so this timer should match them.

I'll swap in `post` and rename the public fields to `seckillId` and `channelId`. The event's own `cid` and `Sid` fields stay as they are, because subscribers probably read them. The empty check, the type values and the exact 180-second condition keep their current behaviour. Because the fields are public, every caller that assigns `sid` or `cid` has to be updated, and I still need to look for those. A test should check three things: an event of type 60 goes out with the channel and seckill ids when a tick falls in the 180-second window; the ids already on the event survive when `channelId` is empty; and type 1 goes out on finish.